The test that checks that tapping 软件开发 (bk0737) in the money-flow page's industry out-flow board ranking opens its detail sits with the market-tab tests. It belongs with the money-flow page's tests, so each page's behaviour is tested in one place.

Today StockHomeTabActivityTest has moneyFlowBoardOpensItsDetail. It opens the market tab, clicks tab_zj, settles, then clicks "软件开发" in tradeOutGridView. It checks with StockDetailActivityTest.assertOpensDetail that bk0737 opens with price 1265.70. That is money-flow behaviour, and MoneyFlowFragmentTest already has an openMoneyFlow helper that probably does the tab_zj step itself. So I delete the test here and add it there as aBoardOpensItsDetail. It keeps the same grid, label, code and price assertions, and MoneyFlowFragmentTest gains the StockDetailActivityTest import. I need to confirm that openMoneyFlow settles the page before the grid is read, since this version calls AppStart.settle() explicitly.

There is a related tidy-up. StockMemberFragmentTest repeats the tab-2, hotConceptRel, AppStart.next sequence that StockBoardHomeTabActivityTest.openBoards already does. I make openBoards public with a short doc comment and call it from there, rather than leaving two copies of that navigation. openMarketTab stays in this file for the remaining tests.